The confirm-message dialog is hard to read and maintain. It extends a base class and builds its AlertDialog through members with unclear names: a single-letter build method, a show method called j0, and builder fields set directly. Its confirm callback is typed with a project-specific action type over a result class, not the plain Kotlin no-argument callback the other code is moving to. The dialog should read as an ordinary DialogFragment with the usual onCreateDialog, builder calls and show. It should behave exactly as now: same title, message, OK button and outside-touch rule.

Today ConfirmMessageDialog extends n_2 and overrides g0 to build its dialog. It creates a b_2.a_2 from Y(), writes the title text into builder.a.d and the message into builder.a.f, attaches R.string.button_ok with a DashboardClickListener(1, this), and calls builder.a() to get the Dialog. It then turns off canceling on outside touch. showMessage stores the text and calls j0. The behavior is fine. The trouble is that none of these names say what they do, and the sibling dialogs (MessageDialog, MaintenanceThanksDialog, PressHoldTipDialog) are being moved to DialogFragment and AlertDialog.Builder at the same time. This one should match them.

I'll map the members one for one. g0 becomes onCreateDialog(Bundle), and Y() becomes requireActivity(), since LoadDialogFragment makes the same swap. The field writes become setTitle(titleRes) and setMessage(message), b becomes setPositiveButton, a() becomes create(), and j0 becomes show. The positive button's listener moves from DashboardClickListener to a ConfirmClickListener taking the same (1, this) arguments. I need to check that such a class exists in the package and calls onConfirm for action 1, just as the dashboard listener did for this dialog. The onConfirm field and constructor change to Function0<Unit>, so every caller that builds a ConfirmMessageDialog probably has to pass a Kotlin lambda now, and those call sites need a look.

Order matters in showMessage. The message must be set before show, because onCreateDialog reads this.message when the dialog is built. I'll keep that order and update the comment to the new names. setCanceledOnTouchOutside(false) stays, so only OK closes the dialog. A test should show the dialog through showMessage and check four things: the title comes from titleRes (the app name by default), the message is the text passed in, an outside touch leaves the dialog open, and pressing OK calls onConfirm exactly once.